ReviewModel sends every backend call (creating a shop review, counting and listing shop reviews, shop stats, and sending an app review) through a helper called `i_2.Y`, imported from `kotlin.jvm.internal`. The name says nothing about what it does, and the package looks like part of the Kotlin runtime, not this project. That makes the error handling hard to read and easy to break. The same helper is also being phased out of other backend classes. What is wanted is a clearly named project helper that does the same job, with no change to results or error behaviour.

Each public method in ReviewModel builds an `Observable` from `reviewApi`, or for the app review from `accountModel.accessToken().flatMap { ... }`. It then hands that observable and `errorTransformer` to `i_2.Y`. I can't tell from the name what `Y` does. Given the `HttpErrorTransformer` argument and the `HttpException` import, it probably maps HTTP failures into the app's own errors before subscribers see them. So it matters to every caller, but nobody reading the class can see that. The other backend classes have the same problem: `EvlaDor` and `Workday` call `i_2.r()` for the current time and `i_2.I(...)` to parse opening hours. Those are moving to `now()` and `parseTimeOfDay`, so `i_2` is a grab-bag being taken apart piece by piece.

For this class I want an error-wrapping helper in the backend package, `RxErrorTransforms.transformObservable(observable, errorTransformer)`, with the same two-argument shape as `i_2.Y`. I could instead inline the error mapping in every method with something like `onErrorResumeNext`. That would copy the same logic five times here and more times in other models, and the copies would drift apart. I could also write a Kotlin extension on `Observable`. That reads well, but it changes every call's shape, and the other places that call `i_2.Y` would need a different edit. Keeping a plain function with the same argument order lets each call site change only the function name. It also leaves the methods' signatures and return types as they are.

The main thing to get right is behaviour. `transformObservable` has to apply `errorTransformer` exactly as `Y` did, neither more nor less. That means leaving successful emissions alone and mapping errors the same way, including errors from inside `flatMap` in the app review path. It must take and return `io.reactivex.Observable`. That is what this class imports, and some other backend files are switching their imports from `io.reactivex.rxjava3.core.Observable` back to it, so the types need to match everywhere. I still need to check that no other file keeps importing `kotlin.jvm.internal.i_2` for `Y` once this class stops using it.

Tests should cover four things. A success from the mocked `reviewApi` passes through unchanged. An `HttpException` arrives at the subscriber as whatever `errorTransformer` produces. The `accessToken().flatMap` chain gets the same error mapping. The query arguments don't change: `getShopCount` sends `limit = 1`, `getShopReviews` sends a page size of 20, and `hasReply = false` sends null rather than 0.